Draw lambdas such as ThematicDrawOverlay cast their receiver to the unclear single-letter type androidx.compose.ui.graphics.drawscope.f. This makes the drawing code hard to read and search. Every such draw callback should refer to the draw scope by its readable name, DrawScope, with no change in behaviour.

In ThematicDrawOverlay.invoke, the incoming Object is cast to androidx.compose.ui.graphics.drawscope.f. That value then supplies E0(15.0f), which is used twice: once for the packed x of offset and once for lineX. The letter f says nothing about what the value is. The same cast shows up across many Function1 draw callbacks, for example ChartDrawer, ButtonDrawLambda, GraphDrawLambda, DashedBorderDrawer and RelationshipGradientDrawer. So this is not a fix I can make in one file; the type reference has to be renamed everywhere it appears.

Here I only change the declared type and the cast to androidx.compose.ui.graphics.drawscope.DrawScope. The E0 calls and the float bit-packing stay exactly as they are. This only compiles if DrawScope really is the type now named f and still exposes E0. That needs checking.

A few places assign from drawscope.c without a cast, such as ScaledRectDrawer and w. Those need c to be a subtype of DrawScope.

Because nothing happens at runtime beyond the cast, the check is a build plus the existing drawing tests. The offsets and pixel sizes drawn should come out unchanged.